The widget screens built in code replace their root layout's params with plain ViewGroup.LayoutParams right after setContentView. The root should fill the window, and opening these screens should not fail during layout. The same setup is repeated across many activities, and all of them should behave the same.

Right now `mm` in WidgetsActivity is attached with setContentView. It then gets a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. That object replaces whatever params setContentView attached. The parent that holds the content view is probably a FrameLayout, and FrameLayout probably reads its children's params as FrameLayout.LayoutParams when it measures and lays them out. Because setLayoutParams on the child skips the parent's generateLayoutParams conversion, the mismatch likely shows up at the next layout pass, probably as a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size intent the comments describe.

I could drop the call, since setContentView already fills the window. I could also pass the params into setContentView directly. Instead I keep the call and change only the type, so every activity keeps the same structure and the surrounding comments still hold. The same one-word change is needed in each sibling activity. Each file also needs an android.widget.FrameLayout import, which still needs checking. A test should open the screen and check that nothing throws. It should confirm the root's params are a FrameLayout.LayoutParams and that the root spans the content area.